When a user's profile page opens and the first request for their wallpapers or ringtones fails, whether refused or answered with no body, the tabs give no sign of the failure. A later page that fails stops paging for good. Instead, a failed first page should show the error layout, and a failed later page should be asked for again on the next scroll.

In WallpaperUsersFragment, onFailure only prints the stack trace. It does not touch the error layout. The scroll comment says loading is cleared only on success, so one failed page leaves loading true and paging stops. onResponse also reads the body without a null check. An error answer with no body is therefore not treated as a failure at all. I will send a null body into onFailure with an IOException carrying the HTTP code, so both kinds of failure go down one path. In onFailure I will make errorLayout visible. For later pages I will clear loading and step currentPage back by one, so the next scroll asks for the same page again instead of skipping it. RingtoneUsersFragment probably has the same shape and needs the same treatment.

The test opens a profile for each of the two failure kinds, refused and no body. It should check that the first-page failure shows errorLayout in both tabs. Then it forces loading true with currentPage at 2 and calls loadNextPage. It expects loading to clear and currentPage to fall back to 1.